The player's control buttons show icons that don't match what they do. The restart button shows a rewind icon. The last-channel button shows "next". The programme-details button shows an audio note. The subtitle dialog button shows a list icon, and the channel-up button shows a settings gear. Anyone using the on-screen controls, especially on TV, has to guess which button does what. Each control icon should depict its actual action, in the order the controls overlay lays the buttons out, and the class documentation should say which icon is which.

The singleton holder `z61` exposes ten icon slots, `l` through `u`, built with `icon(key, name)`. Today they are SkipPrevious, FastRewind, FastForward, SkipNext, PictureInPicture, Audiotrack, HighQuality, ClosedCaption, List and Settings. The doc comment describes them as previous, rewind, fast forward, next, an extra action, the three track types, channel list and settings. The controls overlay, `PlayerOverlayContent`, fills those slots in a different order of actions: channel down, restart, skip intro, last channel, the archive's way back, programme details, the audio, video and subtitle track dialogs, and channel up. From the fourth slot on, and at restart, the icon sits on the wrong button.

I want to keep the slots and their composable keys exactly as they are. Only the icon name inside each slot changes, so the overlay's references stay put. The new mapping is SkipPrevious for channel down, Replay for restart, FastForward for skip intro, SwapHoriz for last channel, History for the archive, Info for details, then Audiotrack, HighQuality and Subtitles for the tracks, and SkipNext for channel up. I could reorder the overlay's use of the fields instead, but the icons simply don't exist for actions like last channel or details. Renaming the icons is the direct fix. `v()` and the back-arrow `BACK` are unrelated and stay as they are. I also rewrite the class comment so slot meanings follow the overlay.

The player screen probably now builds `PlayerOverlayContent` directly, and the method-reference holders map tags to view-model actions. I should still check that each button's slot and handler line up, for example that slot `o` really triggers `switchToLastChannel`. A test should render the overlay and assert each button's icon name against its click action, covering both live and archive cases, since the archive button depends on `hasArchive`.